After adding diary information and moving on to the confirmation screen, coming back to the add-information screen sends the user straight to confirmation again, or the navigation fires more than once. Returning to this screen should leave the user on it until they act again.

The fragment watches `viewModel.status` with a `DiaryAddInformationFragmentStateObserver`. On `State.SUCCESSFUL` or `State.LOADED` it navigates to the confirmation fragment but leaves the status unchanged. LiveData replays its latest value to each new observer, so when the user returns here and the observer registers again, it receives the stale SUCCESSFUL or LOADED value and navigates again. Registration is done with `this` as the owner, and that code probably runs each time the view is rebuilt. So observers probably pile up, and each one reacts. The error branch already resets to `State.DEFAULT` with `postValue`, so I'll do the same before navigating on success.

I'll also call `removeObservers(this)` before `observe`, so only one observer with this fragment as owner is ever attached. Switching to a single-use event wrapper would be more thorough, but it would touch the view model and its other users. Because `postValue` is asynchronous, the reset arrives after the navigation, and that is fine. A test should check that returning to the fragment does not navigate again, and that navigation happens only once per success.